The icon picker's view model and its UI state have fallen out of step with the rest of the app. The view model still talks to an older settings source and builds toggles with outdated field names. It creates error messages of one type while the state declares its error list as download items, and it sets an `isLoading` flag that the state does not have. The picker should build again and keep its settings (labels, compact view, per-collection scroll position). Load failures should reach the user through the app's shared message display.

Right now `IconPickerViewModel` is injected with `IconPickerDataSources`. It reads preferences through `settings.flow()` and uses `savedCollection`, `showLabels` and `compactMode` from each emission. It writes through `setCompactMode` and `setScrollPositions`. It builds two `ToggleableSetting` entries with `label`, `icon` and `isActive`, and takes their ids from `IconPickerDataSources.labels.key` and `compactMode.key`. On failure it appends `ErrorMessage(...)` to `errorMessages`. But `IconPickerUIState` declares `errorMessages: List<DownloadItem>` and has a `loading` field, while the view model calls `copy(isLoading = false, ...)`. The state and the view model no longer agree, so this does not compile as it stands.

The cause is drift. The settings store, the toggle model and the message type have moved on, and this screen was left on the old names. I want to align the screen with the current shapes rather than keep the old ones alive. I'll take `IconPickerSettings` as the settings dependency and collect `observeSettings`. The saved collection now comes from `collectionId`, and compact mode from `compactView`. Writes go through `setCompactView` and `saveScrollPosition`. The toggles are built with `titleResId`, `iconResId` and `checked`, and their ids come from `showLabelsKey.name` and `compactViewKey.name`. The public `setCompactMode(isActive)` on the view model keeps its name, so callers in the UI don't have to change.

I could add a thin adapter that keeps `IconPickerDataSources` and `ErrorMessage` working. I'm not doing that, because it leaves two message types in play. Instead I'll type the state's error list as `List<UiMessage>` and make `IconPickerUIState` implement `UiMessageState`, overriding `errorMessages`. That probably lets the shared widget that shows and dismisses messages handle this screen like any other. The view model then appends `UiMessage(message = ...)` in both failure paths: "Collection $collectionId not found" and `e.localizedMessage ?: "Error"`. I'll also rename `loading` to `isLoading` to match what the view model already sets. I'll add an `isBusy` flag defaulting to false, though nothing here sets it yet.

The scroll-restore logic keeps its meaning. The position is restored only when a saved `collectionId` is non-null and equals the collection currently shown. Otherwise it starts at 0. If settings emit before any collection is loaded, `collectionInfo` is null and the position stays 0 until the next emission. `saveScrollPosition` still writes nothing when no collection is shown. Both of these need to survive the rename untouched.

The toggle ids now come from the preference key names. Whatever handles a toggle click probably matches on these ids, so I need to check that it compares against the same key names and not the old `.key` strings. The composable that reads `loading` or `errorMessages` needs the same look, as does anything that constructs `ToggleableSetting` with the old parameter names. The unused `DownloadItem` and `messages.ErrorMessage` imports go away.

A test should feed a fake settings emission and pin down a few things. The two toggles should carry the expected ids and `checked` values. The scroll index and offset should be restored only when `collectionId` matches the loaded collection, and should be 0 when it differs or is null. A missing collection should leave `isLoading` false and append exactly one `UiMessage` with the "not found" text. A thrown exception should append the exception's message, or "Error" when there is none. The test should also check that `setCompactMode` forwards to `setCompactView`, and that saving the scroll position does nothing without a collection.